The VIP screen doesn't build cleanly against the current libraries. Its agreement links (user agreement, privacy policy, VIP agreement) open the in-app web page through an unclearly named utility call. It also pulls in an event-subscription annotation and a string formatter from packages the rest of the app is moving away from.

I want this screen on the same readable library APIs and package locations now used in the login screen and the privacy/auto-greet dialogs. Each link should still open the right URL from the cached server config, with the right title, on top of the current activity.

In MyVipActivity, each of the three ClickableSpan handlers calls AppNavigator.toWebWithTitle. The first argument is com.blankj.utilcode.util.a_2.e(), written fully qualified inline. The URL comes from ConfigManager's cached server config (getUserAgreement, getPrivacyPolicy, getVipAgreement), and the title comes from a string resource. The name a_2.e() says nothing about what it returns. Given how it is passed, it is probably the current top activity, so the readable equivalent is ActivityUtils.getTopActivity() from the same utilcode package. The same swap is already made in LoginActivity and PrivacyPolicyDialog. In AutoGreetRestrictDialog, a_2.e() becomes ActivityUtils.getTopActivity() and j_2.a() becomes Utils.getApp(). Using one name everywhere keeps the call sites consistent.

I'm importing ActivityUtils at the top rather than keeping the fully qualified form. It is used three times here, and that matches how the other files are being written.

Two imports also need correcting. The Subscribe annotation comes from bus.Subscribe, and it should be org.greenrobot.eventbus.Subscribe. This matters beyond the build. If the event bus in use only discovers methods carrying its own annotation, the handlers here for SelfUserInfoChangedEvent and VipChangedEvent would probably never be invoked. I still need to confirm that the handler signatures suit EventBus and that registration happens where expected. StringFormatter moves from format to text, matching AutoGreetRestrictDialog. NumberFormatUtil stays in format, and I'm leaving it alone.

The navigation behaviour should not change: same URL getters, same title resources, same navigator. An edge case is when the top activity is not this one, or is null at click time. I'm not changing how that is handled, but it is worth checking what toWebWithTitle does with such an argument.

A test should pin down three things. First, tapping each of the three spans launches the web page with the matching config URL and title. Second, posting a VipChangedEvent or SelfUserInfoChangedEvent actually reaches this activity's subscriber. Third, any text formatted with StringFormatter renders as before.